Running a preference-store action again, such as Remember (update) or Restore (move to default), reports its result to the callback captured on the first run instead of the callback passed with the current run. Each run should notify its own callback, or none if it is given none.

Both store actions in DefaultPreferenceStoreActionFactory keep a callback field. Each execute assigns it only while it is still null. So the first run that carries a callback pins it for good. Later runs ignore whatever callback they pass, and prefStore.update or prefStore.moveToDefault keeps reporting to the stale one. A run with no callback after one that had one still fires the old callback. The comment even describes this "first one wins" rule.

The fix is to read getCallbackParam(params) on every execute and hand that to the store. I thought about dropping the field and using a local variable. I keep the field because other code may read it, and that still needs a look. A missing callback now means no notification, not the previous one. The test should run each action twice with different callbacks and check that each run's result goes only to the callback passed with that run.